The IPTV player screen reads its views from the shared player binding by names such as imageVolume, recyclerTrack, imageCast, imageClose, imagePlay and motionIptvPlayer. The binding does not expose those names, so the screen cannot compile. It should reach the existing views without changing the binding's constructor or its current fields.

PlayerBaseBinding keeps its views as final fields under generic names like coverView, queueContainer and toolbarView. It assigns them from constructor arguments, and the argument order has to match the subclass call exactly. The IPTV player code asks for other names for the same views: the volume, cast, close and play images, the track recycler and the motion layout. Renaming the existing fields would probably break every other caller that still uses the current names, and changing the constructor would break the subclass call that its own comment warns about. So I am adding extra final fields that alias the views already passed in: imageVolume from volumeImage, recyclerTrack from trackRecycler, and so on. Each view then has two names that point to the same instance.

The same aliasing is being done in the control bar, search, edit and channel list bindings. So this fits the pattern rather than being a one-off. One thing still needs checking against the IPTV player code: each alias should map to the intended view. A mistake would compile cleanly but wire a click to the wrong image. A simple check is that each alias is the same instance as its source field after construction.